The payment click handling no longer builds. Several helpers it uses have moved to new packages: the navigator, the localized text type, the dialog utilities and the payment provider lookup. The listener, payment handler and SEPA form APIs it calls have also been renamed. The dispatcher needs to use these new locations and names so the payment screens compile again. Every click must keep its current behaviour: the "use another method" buttons, paying for a selected pack, and saving SEPA details from the wallet screen. Users should see no change.

ClickDispatcher picks its action from `kind` and casts `target` to match. For the two "use another" kinds it shows the section's new-method form, then passes the button's tag string to the section's listener. In the pack purchase branch it multiplies the pack price by 100 and truncates it with `toInt`, then starts the alternative payment with a MultiActionLambda success callback and a CreditMatrixCallback error callback. In the SEPA wallet branch it passes the SEPA form's data, as LocalizedText, to the Stripe provider together with WalletSuccessCallback and WalletErrorCallback of kind 0.

These calls and imports now point at names that have moved. Navigator lives in `ui.navigation`, LocalizedText in `text`, and DialogUtils in `dialogs`. The provider lookup the file calls PaymentProviders is now `di.AppGraph`. PaymentMethodSection has also switched to the new `text.LocalizedText` and to the SEPA form's `payload` property. In this file I change the import paths and alias AppGraph as PaymentProviders, so the call sites keep their wording. I take the same approach with CardMethodSection, which I import as CardPaymentMethodSection. I could rename every use instead, but the aliases keep the edit small and leave the dispatch logic unchanged. The listener callback becomes `onMessage`. The pack payment entry becomes `startPayment`. The SEPA save call becomes `payWithSepa` on `formView.payload`, which matches how PaymentMethodSection now calls the handler.

`startPayment` probably takes Kotlin function types. So I cast the MultiActionLambda to `(app.model.Booking) -> Unit` and the CreditMatrixCallback to `(String?, String) -> Unit`. These casts compile no matter what, but they fail at runtime if either class does not implement the matching function interface. I still need to check that. The amount conversion stays exactly as it is, including dropping any fraction left after scaling. The `selectedPack!!` assertion is also unchanged.

Elsewhere, I need to confirm three things: the section listener interface declares `onMessage` with a String, `payWithSepa` accepts the LocalizedText and both wallet callbacks, and nothing else in this file still uses the old package names. Tests should cover the following. A click on either "use another" kind shows the form before the listener gets the tag string. A pack priced 12.50 is sent as 1250. The SEPA save passes the form payload and the kind-0 wallet callbacks to the provider unchanged.